The shared test helpers for the chat and posts Robolectric suites have abbreviated class names, ChatFx and Fix. They are hard to read and hard to find. Someone opening GroupChatTest, OneToOneChatTest, InboxTest or NotificationsTest can't tell what ChatFx.link or Fix.call refers to without jumping to the class, and "Fix" looks like a verb or a bug note. The fixture classes should have names that plainly say they are chat and post test fixtures. Every test that uses them should keep working unchanged in behaviour, with only the naming improved.

Right now GroupChatTest static-imports api, chat, count, dialogText, otherUser, row and text from com.evrevio.chat.ChatFx. It also calls ChatFx by its qualified name in several places: appSocket in the @Before method, leave in the @After method, link to connect users, the nested ChatFx.Device class that acts as a second user's socket, ChatFx.text to build messages, and ChatFx.open inside a waitFor lambda. OneToOneChatTest and InboxTest use the same class in the same way. NotificationsTest uses a separate helper named Fix for posts, calling posts(), post, call, other, row and started. None of this is broken. The names are just terse enough that a reader can't tell at a glance what they are.

The fix is a straight rename. ChatFx becomes ChatFixtures and Fix becomes PostFixtures, and I move every reference in step. The new names say the domain and the role, and they fit the existing naming of helpers like StandIn and Hand, which are left alone. I thought about keeping the old classes as thin aliases that delegate to the new ones. That would leave two names for the same thing in a test-only source set where I control every caller, so I won't. I also won't switch the qualified calls to more static imports. The mixed style of static imports for the common helpers and qualified calls for ChatFixtures.link, .leave, .appSocket and .Device is existing practice, and changing it here would blur what is purely a rename.

In this file, every occurrence needs the new name. That covers the seven static imports at the top, the setup and teardown methods, the link calls in aGroupIsCreatedWithMembersAndAnImage, whatGroupScreensRefuse and the member-management test, and the Device construction plus text and open calls in the live-message test. Both the type name and the constructor name in ChatFixtures.Device have to change. Missing either one is a compile error. The comment about history showing first stays as it is, because the behaviour doesn't change.

Beyond this file, the fixture classes themselves have to be renamed, along with their source files, since a public Java class must match its file name. That part isn't visible from here. OneToOneChatTest, InboxTest and NotificationsTest need the same treatment, and other test files probably reference ChatFx or Fix too, so I'll search the whole test tree for both names. With "Fix" in particular, a plain text search will hit unrelated words, so I'll look for "Fix." and "import static ...Fix." rather than trusting a blind replace. If anything refers to these classes by string, such as reflection or a test runner config, it won't show up as a compile error, so that needs a look as well.

Edge cases are few. Static imports of members that have the same name in both fixture classes, like row and text, still resolve unambiguously because each test file only imports from one of them. Inner classes of the fixture, like Device, get their outer name from the rename automatically. ChatFixtures must stay in the com.evrevio.chat package so the package-level access used by these tests still works.

No new test is needed, because nothing observable changes. What pins the change down is that the whole test source set compiles and every existing test passes, including GroupChatTest, OneToOneChatTest, InboxTest and NotificationsTest. A final search for ChatFx and for the old Fix identifier should come back empty, which confirms no stale references remain.